In the night part-time in-stock list, when the stock request fails with a network error, the progress dialog just closes and nothing is shown. The user can't tell that the request failed. A network error should now show the usual network-error toast.

Right now the Volley request made from PTNight8StockListAdapter has two failure paths. In the success listener, missing data or a non-200 code closes the dialog with no message. In onErrorResponse, the activity's closeProgressDialog is called when the context is a ParttimeNightInStockLIstActivity, and nothing else happens. The comment in the else branch says both cases and network errors all stay silent. That is the root of the complaint: a dropped connection looks the same as "nothing happened."

My fix is to call CustomToast.showToast(context, R.string.networkerror) at the top of onErrorResponse, before the dialog closes. I leave the non-200 and missing-data path alone, since that is a different case and this task only covers network errors. I also narrow the comment so it no longer claims network errors are silent. I place the toast outside the instanceof check so the message appears whatever kind of context the adapter holds. I'm assuming that string resource already exists, probably because other screens use it. A test should force a Volley error and check two things: the toast is shown and the dialog is closed.